The view-binding classes in the flights results filters feature reach layout and view ids through names written as R$id and R$layout. That form is not how Java source refers to the nested classes of the module's resource class, so these bindings do not build as written. They should refer to ids and layouts in the normal way, so the filters feature compiles and its filter views can be inflated and bound.

Today ViewFilterPickerBinding imports cyvatix.context.flights.results.feature.filters.R$id and R$layout. In inflate it passes R$layout.view_filter_picker, and in bind it looks up R$id.filterTag, R$id.imageView2 and R$id.tvTitle. In source, id and layout are probably nested static classes of the generated R class, reached as R.id and R.layout. A dollar-sign import looks for a top-level class with that literal name, and that is unlikely to exist. My fix is to import the single R class and qualify every use as R.layout.view_filter_picker and R.id.filterTag and so on. The other obvious route would be importing R.id and R.layout directly. I'm rejecting it because bind already declares a local int named id, and a bare id.filterTag would resolve to that local rather than to the nested class. Importing R and qualifying avoids that clash.

Runtime behaviour should stay the same. inflate still passes false and only calls addView when attachToParent is set. bind still runs each lookup in order and breaks out of the missingId block on the first null. llContent is still the root view cast to LinearLayout. The sibling bindings need the same edit: arrival time, departure time, range bar and note, plus probably any others in the module. A check should confirm the module compiles, that inflating each layout yields a binding, and that binding a view lacking a child such as tvTitle still takes the missing-id path.